The about screen's activity is written with bare integer literals where Android framework constants belong. There is a window feature of 1 for no-title, toast durations of 1 and 0, a toast gravity of 17, and key code 4 for Back. Comments are the only thing explaining what these numbers mean. That makes the code hard to read and easy to break when someone edits it. It should read in terms of the named framework constants, with the same behaviour as today. Sibling activities in the app are getting the same cleanup so the codebase stays consistent.

This activity calls requestWindowFeature(1) before setContentView. With no network it shows a toast built with duration 1 and gravity 17. In onKeyDown it checks keyCode == 4 to handle Back. When the sliding menu is hidden, Back toggles it open. When the menu is showing, two presses within 3000 ms exit the app, and the first press shows a toast with duration 0. Two of the magic numbers have a comment that exists only to translate them: 1 is FEATURE_NO_TITLE, 4 is KEYCODE_BACK. The other values carry no such translation.

The fix is to use the framework's own names. Window.FEATURE_NO_TITLE replaces 1, and Toast.LENGTH_LONG and Toast.LENGTH_SHORT replace the durations. Gravity.CENTER replaces 17 and KeyEvent.KEYCODE_BACK replaces 4. These resolve to the same values, so behaviour is unchanged. That includes the ordering rule that requestWindowFeature must run before setContentView, which I keep in the comment because it is a real constraint and not a translation. The comments that decoded numbers become redundant and get trimmed. Imports for android.view.Gravity and android.view.Window are needed, and KeyEvent and Toast are already imported. I don't introduce local constants for these. The platform already names them, and a private alias would just be another lookup for the reader. The 3000 ms window stays as it is, since it is an app-specific choice, not a framework value.

Nothing here changes logic, so the main risk is picking the wrong constant, for example swapping LENGTH_LONG with LENGTH_SHORT. A test or manual check should confirm three things. Back on a hidden menu opens it. Back on an open menu shows the short hint first and exits on a second press within the window. The no-network toast appears centered and long. The same substitutions are going into other activities, so this file should match them.